The product detail test for adding to cart checks that the server's cart holds the SKU and that the badge shows the count. It never checks what happens next: tapping the cart icon in the detail screen's title bar should take the shopper to the cart screen. Extend the test to cover that navigation, so a broken or mis-wired cart entry point is caught.

Today `addToCartFillsTheCartAndTheBadge` signs in, adds the shown SKU, and asserts that `cartRepository.totalQty` is 1, that the first cart item's productId is 1021, and that `imageDetailText` reads "1". Once the cart is filled, it never checks the title bar's cart button, `R.id.imageRight`. I extend this test rather than write a new one. That way the tap happens after a real add-to-cart, which is the state a shopper is in when they reach for that icon. It also avoids repeating the sign-in and add steps.

I use the existing `ScreenKit` helpers. `ScreenKit.tap` returns the tapped view, and I assert its id is `R.id.imageRight`. That pins down that the view was found and the right one was clicked. Then `ScreenKit.openNext(detail)` gives the activity started from the detail screen, and I assert its class is exactly `CartActivity`, not just any activity. That means importing `CartActivity` from the main.cart module. I also extend the doc comment to state the new expectation. No production code changes.